When I delete my last saved card, the card list keeps showing it even though it is gone. The saved cards screen should show an empty list once the last card is removed, so users are not left looking at a card that no longer exists.

In the observer branch for SavedCardsFragment, `hideLoading` runs first and `f.savedCards` is cleared. The adapter's `cardList` is only refilled when `cards` is non-null and has at least one entry. When the refreshed result after deleting the last card is an empty list, `savedCards` ends up empty but `cardsAdapter.cardList` still holds the old entries. The screen keeps drawing the deleted card.

The fix is to relax the guard to `cards != null`. An empty list then flows through the same path: `addAll` on `savedCards`, then clearing and refilling the adapter list. I prefer this over adding a separate empty branch because the existing steps already handle a zero-length list. A null result still leaves the adapter untouched, which matches the current behaviour for that case. I'll update the comment to say so.

The rest of that block probably notifies the adapter and toggles any empty-state view, and that needs a look to confirm it behaves sensibly with zero cards. A test should check that an empty result leaves `cardsAdapter.cardList` empty, that a non-empty result still populates it, and that null leaves it unchanged.